The splash callbacks reach into their activities through static helpers like setConnected, getPrefStore and checkSplashTimeFor. These wrappers do nothing except forward to a field or method. They add indirection and keep the activity classes cluttered. The callbacks should act on the activity directly, with the same behaviour.

Right now MoreSplashJsonCallback.onSuccess goes through three static helpers on MoreActivity. setConnected sets isConnected and returns the value. getPrefStore returns prefStore, and the "splash1_json" value is then stored on it. checkSplashTimeFor forwards to checkSplashTime. Meanwhile the same method calls saveSplashTime directly on this.owner.activity, so the callback can already reach the instance's members. That makes the wrappers look redundant here, though I still need to confirm that isConnected, prefStore and checkSplashTime are visible from the listener's package.

I'll replace each wrapper call with direct access and delete the helpers from MoreActivity. I'll do the same in FirstSplashJsonCallback and FirstActivity. In FirstActivity that also covers openAppLinkFor and populateNativeAdFor, so their callers need updating too. Nothing here uses setConnected's return value, so dropping it costs nothing. The loadSplashJson comment that says isConnected changes only through setConnected has to be reworded. Order still matters: store the body, save the time, then check. A test should confirm that after onSuccess, isConnected is true, the cached JSON equals the response, and the splash time is saved.